The safe click listener helper is reached through several different import paths across screens, and FavoriteSuggestionViewModel is imported from the navigation package. Both should come from a single canonical location, so the favorite suggestion screen compiles against the consolidated packages and stays consistent with the rest of the app.

FavoriteSuggestionScreen currently imports setSafeOnClickListener from the ui package and FavoriteSuggestionViewModel from app.navigation5. Elsewhere the same listener extension is imported as click.setSafeOnClickListener, clickutils.setSafeOnClickListener, safeclick.setSafeOnClickListener, core.app.ui.extensions.click and taxi.tap30.ui.extensions.view. Those screens are moving to ui.click.setSafeOnClickListener, so this screen has to follow. The view model is being placed under home.favoritesuggestion, which probably means it no longer belongs to the navigation module. FavoriteSuggestionScreenArgs and NavigationActions stay in app.navigation5.

I only change the import lines. The call sites keep their existing form because only the package path moves, not the names. I keep the import order as it is instead of re-sorting the block, so the change stays small. The screen still needs a look for any other reference to the old packages. A compile of the favorite module should confirm the new paths resolve. A quick UI check should confirm that safe-click debouncing still works on this screen's buttons.